In LivenessViewModel, uniqueTokenState is declared as holding a List<GenericDataModel>, but the unique token it carries is a single string. The state's type should match the value it carries, so that code that posts or reads the token works with a plain String.

Today uniqueTokenState is created through initialState<List<GenericDataModel>>(), and that is the only reason the file imports app.model2.GenericDataModel. A token is a single value, so the list type is wrong for it. Callers that post to or observe this state would have to wrap or unwrap a list that carries no real meaning. Changing the type parameter to String fixes the type at its declaration. Once nothing uses GenericDataModel, its import goes too. I keep both state holders declared above init, because init reads tutorialModeState and the comment warns against reordering them.

Other code still needs a look. Any postSuccess call on uniqueTokenState, and any fragment that observes it, probably expects a list now and has to change to pass or read a String. Related view models are being given narrower state types at the same time, so this fits that pattern. A test should check that a token posted to uniqueTokenState is observed as the same string.